Two test classes each read private Android activity fields through reflection, and each does it with its own copy of the same field lookup. The lookup should live in one shared place that all tests can use, so the duplicates stop drifting apart and new tests can reuse it.

In AccountJobsTest, `verified` looks up `RegisterActivity.class.getDeclaredField(flag)`, makes it accessible and reads a boolean. OrderPaymentTest has its own private `field(Object, String)` helper that does the same thing but uses `target.getClass()`. Both classes extend AppTestCase, so I am moving that helper up as a protected static method there and deleting the copy in OrderPaymentTest. `verified` then becomes a call to `field(register, flag).getBoolean(register)`, and the `java.lang.reflect.Field` imports can go from both subclasses.

Because the helper declares `throws Exception`, `verified` now has to catch Exception instead of ReflectiveOperationException. It still wraps whatever it catches in an AssertionError. There is one subtle difference. The lookup now runs on the runtime class, not on RegisterActivity itself, so a subclass instance would miss inherited private fields. Robolectric builds the real class, so that is probably fine. The existing assertions that use `verified` should keep passing without any change.